The login request hardcodes the client name "SybedorAndroid" twice: once in the string that gets signed and once in the posted parameters. If the two copies drift apart, the signature stops matching what is sent. Both places should take the value from the SDK's shared configuration.

LoginHelper builds a values string from access_token, openid, clientVersion, clientName and deviceId, then signs it with HMAC-SHA1, Base64 and URL encoding. It separately puts the same fields into params alongside the sign. The deviceId in both places already comes from KPConstants.KP_DEVICE_ID. The client name, though, is the literal "SybedorAndroid" typed twice. If someone edits only one copy, the server would probably reject the request because the signed text and the sent value disagree.

I'm moving the client name into KPConstants next to the device id, as KP_CLIENT_NAME. That way both spots read a single definition, which matches the wider cleanup that replaces other literals with constants. A local variable would also remove the duplication, but it would keep the configuration buried in this class.

The value stays the same, so the request should be unchanged. A test should confirm that clientName in params equals the clientName segment of the signed string. clientVersion is still a duplicated literal "1" and could get the same treatment later.